When a download finishes transforming, the app distribution flow starts the install and then moves straight into launching, without waiting for the install to succeed. Launch should happen only after the install actually completes, so a failed or slow install never leads to a premature launch attempt.

In the event handling of AppDistController, the Transformed case falls through into Installed on purpose. It moves to Installing only when mAppDistProfile.needInstallInDrawer() is true, calls doInstallProcess(), and then drops into the Installed branch. That branch moves to Launching in the same call, so launch is attempted before the install has reported anything. Without the drawer flag, the state stays at whatever it was before while the install runs.

I will end the Transformed case with a break so control no longer falls through, and let launch be driven by the later install-success event. I probably need to check that InstallProcessSuccess is actually routed to the Installed handling. I also need a defined waiting state in the non-drawer path, so the else branch moves to AppFileReady before installing. The old comment describing the fall-through has to be rewritten to match. Tests should cover three things: Transformed no longer reaches Launching on its own; each flag value produces the expected waiting state; and launch follows only the success event.